The vehicle archives screen can crash when a user opens a VIP plan and the selected index no longer falls inside the returned plan list. The pay amount can also be overwritten with an empty value when the server sends money without payMoney. Both request parameters should stay valid.

When isSelectOpenVip is set, the request building reads vipPayInfoBean.getVipList().get(currentVipSelect) after checking only that the bean and list are non-null. If currentVipSelect is left over from an earlier, longer list, or the list comes back shorter or empty, that get throws and the screen crashes. I'll add currentVipSelect < size() to the existing guard. In that case vipTypeId is simply not sent, which beats crashing. A negative index isn't guarded, and I'd probably have to check how currentVipSelect is set before relying on that.

In the response handler, payMoney is replaced whenever getMoney() is non-empty, yet it's assigned from getPayMoney(), which may be empty. comprehensiveSearch later sends payMoney, so an empty string would get through. Requiring getPayMoney() to be non-empty too keeps the previous value in that case, so I'll update the comment to match. Tests should cover a stale index beyond a shrunk list, an empty list, and a response with money but no payMoney.